Several identifiers in the Android client are misspelled, which makes the code harder to read and search. In the game web view, the constant for the web cache directory name reads "CACAHE", and the language lookup it calls on the SDK helper is spelled "getLanguge". Elsewhere, the GME parameter setter is spelled "setGEMParams" and the image-chooser failure handler "openImageFaild". These names should be spelled correctly across the codebase. The renames must not change behaviour: the same cache path, the same URL query parameters and the same callbacks should result.

Right now the game web view builds its database path and its app cache directory by appending a private constant, APP_CACAHE_DIRNAME, to the app's files directory. The constant's value is "/webcache". When loadGame builds the game URL, it calls SdkHelper.getLanguge() to fill the lang parameter. It does this in both branches: the one where the URL already has "?channel" and the one that adds channel itself. There is no functional bug here. The problem is only spelling, and it spreads to everyone who reads or greps for these names.

I'll rename the constant to APP_CACHE_DIRNAME and keep its value exactly as "/webcache". Keeping the value matters, because changing it would move the database path and the cache directory, and data already stored at the old location would be left behind. The constant is private, so its use in setDatabasePath and in the appCacheDir construction are the only places in this class that need updating.

getLanguge is a public static method on SdkHelper. Renaming it to getLanguage means every caller has to move with it, including both loadUrl branches here. I'll rename outright instead of keeping a deprecated alias, since these are internal app classes. The compiler will flag any caller I miss, but I should still search for other call sites, and for any reflective or JavaScript-bridge lookups by name, which the compiler cannot check. In the same pass I'll fix setGEMParams to setGMEParams in GMEAuthBufferHelper and its GMEHelper caller. I'll also fix openImageFaild to openImageFailed in GameWebChromeClient; it is private, so only its own call sites change.

To verify the change, a build is the main check. Beyond that, a test should confirm that the URL loadGame produces is unchanged, with the same lang value and parameter order in both branches. It should also confirm that the database path still ends in "/webcache" under the files directory.